The reset-password screen has fallen out of step with the shared account form base class and the view model it uses. Those were reworked: status observation, how tip events are published, the focus indicator on the password field, the password checks, and the code-sending and submit calls all changed shape. This activity still calls the old members, so it no longer builds. The other account screens are being moved over the same way. This one needs to follow, so the email, password and code tips and the submit flow work as before.

Right now the activity subscribes through viewModel.observe and routes every ResultEvent into handleResponse. Its focus listener pushes tip events by calling viewModel.responseLiveData.emit with code 412 for the email, 409 for the password and 410 for the code. It toggles the password field's drawable with setFocusState, and it checks special characters with viewModel.isPwdContansSpecial. The get-code click calls sendVerifyCode, and submit calls resetPassword with email, verificationCode and newPassword. The -102 and -101 cases call onTokenInvalid and onSessionExpired, and the tip cases call showTip. None of those members exists in that form anymore, so each call site has to move to what the view model and base class offer now.

The change is mechanical, but each piece needs a check. Observation becomes observeStatus, and the stream the screen writes into becomes statusLiveData. That stream takes postValue rather than emit. The special-character check is now an extension on the text that only resolves inside the view model's scope, so I wrap it in viewModel.run { binding.etPwd.text.isPwdContansSpecial() } instead of passing the text as an argument. The password field's focus hook becomes updateRightDrawableOnFocus, which matches what the create-account screen now calls. The code request becomes sendCode. The tip helper in the base class is now showText, with the same tip-view, field and message arguments.

Submit is the part I read most carefully. The view model's entry point for this flow is now registerWithEmail, with parameters named email, code and psw. The name reads oddly for a password reset, so I should confirm in the view model that it really posts the reset request before relying on it. The named arguments have to be renamed too. Otherwise the call fails to compile rather than silently mixing up the code and the password, which is at least the safer way to fail. For -102 and -101 I map the handlers to hideLoading and showLoading. That lines up with how the sibling screens now use status codes to toggle the loading state instead of calling dedicated session callbacks. I should still confirm that the view model emits those codes with that meaning.

Switching from emit to postValue changes timing. postValue hands the value to the main thread later instead of delivering it in the listener's call stack. So in the empty-email and empty-password branches, updateSubmitState now runs before handleResponse shows the tip. That is fine as long as updateSubmitState reads only the field contents and not the tip state, which I should check. Posting twice in quick succession keeps only the last value, but each branch posts at most once per focus change, so that does not matter here.

Beyond this file, the other account screens already move to the same renamed members. Whatever still calls the old names elsewhere needs the same treatment before the module builds. The layout bindings, tvEmailTip, tvPwdTip, tvCodeTip and the fields, stay as they are.

A test should fix the observable behaviour. Leaving an empty email field shows the empty-email tip under the email field. An invalid email shows the invalid tip. An empty or invalid password shows the matching tip under the password field. An empty code shows its tip in tvCodeTip. Pressing get-code with a valid email starts the countdown and calls sendCode once. Submit should pass the email, code and password text to the view model in the right slots. Since delivery is now posted, the test has to let the main looper run before it asserts on the tip views.